The loading-dialog state on our view models is reached through a Java-style getter call, getLoadDialogState(), at every call site. This is out of step with how Kotlin code normally reads a property. The call sites include the SD-card playback view model, the device-list web view callback, and the work-mode and SD-card playback fragments. We want them all to use the plain Kotlin property form. Behaviour must not change: the same values must still be posted for show and hide, and the observers must still react the same way. The code should simply read consistently.

In VSdcardPlaybackVM, several operations drive the loading dialog by calling getLoadDialogState().postValue(...). These are openCamera, deleteCardPlaybackEvent and the SD-card format path. Each posts 2 before starting the device action and posts 1 when it fails or when the result comes back. Because the calls use postValue, they are fine inside the IotDeviceActionUtils listener callbacks, which may run off the main thread. The observers read the same state through getLoadDialogState().observe(this). AutoWorkModeFragment shows loading on 2 and dismisses on anything else. VSdcardPlaybackFragment shows on 2 and hides on 1. Nothing here is broken. The getter-call syntax is just noise, since Kotlin lets the same member be reached as loadDialogState.

My approach is to replace each getLoadDialogState() call with the property access loadDialogState. I keep postValue and the exact values 1 and 2. I am not switching to setValue, because some of these paths post from device-action or web-view callbacks where the thread is not guaranteed. I am also not changing the integer state into something richer. That would reach every observer and goes beyond a syntax cleanup.

The property form has to resolve to the same LiveData the getter returned. If the member lives in a Java base class as a getter, Kotlin's synthetic property covers it. If it is being moved into Kotlin, for example in the VPlaybackVM base or a shared base view model, then it probably has to be declared there as a property. Any remaining callers of the old getter, in Kotlin or Java, need updating in the same pass. I still need to search the project for every getLoadDialogState usage, including DevListVM's use in DevListFragmentWebViewCallback. Java callers would keep compiling only if the property still exposes a getter under that name.

Within the lines I touch, ordering stays as it is. In the format path, sdCardFormatting is still set to true before the dialog shows and cleared on failure. A test should pin down that each action posts 2 and then 1 on both its success and failure paths. It should also check that an observer on loadDialogState sees the values in the same order as before.